Toast calls in QqCopyClickListener's click handler, for the "no app installed" and "QQ number copied" messages, pass a bare 0 as the duration. A reader has to know the Android constant values to tell how long they show. The durations should be spelled out by name, matching the other listeners and activities, with no change in behaviour.

Right now onClick tries to open a VIEW intent for a URI. If that throws, it shows a toast that no related app is installed. Either way it then copies qqNumber to the clipboard, shows a "copied QQ number" toast and tracks an "about_me"/"qq" event. Both Toast.makeText calls pass the literal 0 for duration. That is Toast.LENGTH_SHORT, but the literal hides that. The same magic numbers appear across the project: toasts in other click listeners and pay runnables, and View visibility ints like 4, 0 and 8 in LyricModeActivity. This is one piece of a wider cleanup.

I'm swapping the literal for the named constant rather than wrapping toasts in a helper. The named constant keeps every call site readable without adding an abstraction. Since LENGTH_SHORT equals 0, behaviour stays identical, including the order of clipboard copy, toasts and tracking. No test should see a difference. At most, a check can confirm both toasts still use the short duration.